The comment service contract no longer matches its provider implementation or its callers. The interface still declares methods under old names (fetchUserInfo, handleJsCallback, shareWithOptions and others) and with listener types from old packages (MatchInfo, TimingRecord, callback.OnFollowResultListener), while CommentServiceImpl overrides differently named methods that take the listener-package types. So the module does not compile, and callers such as the JS share bridge and the news share service cannot reach the right behaviour. The contract, the implementation and every caller need to agree on one set of method names and listener types.

Right now CommentService declares observeLifecycle, handleJsCallback, notifyJsResult and fetchUserInfo with a MatchInfo parameter. It declares the share entry points (shareWithOptions, shareToWeChat, shareTopic, shareImage, shareNews, shareWithPermission, shareStockList, showShareHashTag) with a TimingRecord parameter, and it imports OnFollowResultListener from the callback package. CommentServiceImpl, however, marks with @Override methods such as openStockListEditor, openEditorFromJs and notifyJsResult that take an ArticleAddedListener, and it imports OnFollowResultListener and ShareResultListener from the listener package. Those overrides match nothing in the interface, and the interface methods have no implementation, so the provider class cannot compile.

The names the implementation uses tell me what each slot means. fetchUserInfo is really openStockListEditor, handleJsCallback is openEditorFromJs, and shareWithOptions is the course share (MdNewsShareServiceImpl uses it for both course and chapter shares). I will rename the interface methods to match. That gives showNewsStocks, blockUser, shareCourse, openHashTag (which also drops the doubled "HashHash"), openRichEditor and alert. I could keep the interface names and rename the implementation instead, but the implementation names describe what the code does. The callers are few and need touching anyway, so the interface should follow the implementation.

For the types, the interface will take ArticleAddListener in place of MatchInfo, ShareResultListener in place of TimingRecord, and follow.OnFollowResultListener. The implementation currently names its listener ArticleAddedListener, so it moves to ArticleAddListener too. Its loadUserInfo lambda then calls callback.onFollowResult instead of onResult, to match the listener in the follow package. I am keeping the existing parameter names (match, mTiming, className, event) for now. Java does not check them, and renaming them would only add noise. The doc comments that mention MatchInfo and TimingRecord need rewording so they name the new types.

The callers have to follow. ShareBridgeApi's handleTopicShare calls fetchUserInfo and handleJsCallback, which become openStockListEditor and openEditorFromJs. Its RepostCallback and TopicRepostCallback then have to be ArticleAddListener implementations, which I still need to check. MdNewsShareServiceImpl switches its two shareWithOptions calls to shareCourse, and its ChapterShareListener probably has to implement ShareResultListener. TopicStockDetailActivity passes an anonymous TimingRecord whose callback is onShareInfoReady. That becomes a ShareResultListener overriding onResult, which is presumably also what MiniShareUtils.shareStockTrend expects. The way callers look up the service is also inconsistent: some use navigation().getService() and others provider().get(). I will move them to getCommentService().get() and getCommentBuildService().get(), assuming the API object exposes those. Other users of the old names or types elsewhere still need a search.

Some edge cases need attention. Any class that still implements MatchInfo or TimingRecord and is passed into this service breaks at compile time, which is what I want, because it shows every place that needs moving. ShareBridgeApi looks the service up again inside handleTopicShare and skips the work when the result is null. That null check stays, so changing the lookup style must not change null handling. The comment on openStockListEditor says unparseable JSON returns before the shared listener is replaced, and I must keep that early return as it is.

The main check is that the module builds, with every @Override in CommentServiceImpl resolving against the interface. Beyond that, a test should pin down that loadUserInfo passes the caller's memberId, not the helper's id, to onFollowResult. It should also check that openStockListEditor with invalid JSON leaves the listener untouched, and that the topic share path in ShareBridgeApi reaches openStockListEditor when sharelist is set and openEditorFromJs when it is not set and the object is a JSONObject.